In the saved-username picker on the login screen, deleting a name other than the one currently in the username field leaves that name visible in the list until the dialog is reopened. The list should drop the deleted name right away, as it already does when the name in the field is deleted.

The confirm listener has an outer branch for the case where, as its comment suggests, the deleted name is the one in the field. When names remain, that branch puts the first remaining name into usernameText, saves it through LoginPrefs, and builds a new ArrayAdapter over usernames for usernameList. When none remain, it cancels parent.parent.other.alertDialog. There is no else on the outer branch, so when any other name is deleted nothing is rebuilt. The underlying usernames list has probably already lost the entry, but the list view is never refreshed and keeps showing it.

I will add an else to the outer branch that builds the same adapter, with the same layout and text view ids, and sets it on usernameList. I am not calling notifyDataSetChanged on the existing adapter because the adapter is not kept anywhere and the other branch already rebuilds it. In this case the text field and the saved name stay as they are, and the dialog stays open. I also need to update the comment that says the adapter is rebuilt only in that one branch. A test should delete a name that is not in the field and check that the list no longer shows it while the field text is unchanged.